Our Robolectric screen tests can't drive pages the way a TV remote does. A page started through the shared test helper comes up in touch mode, so nothing takes DPAD focus. There is also no simple way for a test to press an arrow key and have the focus move to the neighbouring view. We need tests that can start a page as on a TV and press keys, so focus-dependent behaviour is covered, such as the home page's cover following the focused lesson card.

Today `Screens.start` just builds the activity with `Robolectric.buildActivity(page, intent).setup()`. Nothing leaves touch mode, so a page starts as if on a touch screen, and key-driven focus movement is not what a TV user gets. The helper also has no key-press function. A test would have to dispatch `KeyEvent`s by hand, and even then an arrow key that no view consumes does nothing. On a device the view root would do a focus search in that direction, and I don't expect Robolectric's activity-level dispatch to do it.

So `start` first calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, which the host runner already does for the same reason. I'm adding `press(Activity, int keyCode)`. It dispatches a down and an up through `page.dispatchKeyEvent` and ORs the two results. It maps the four DPAD arrows to `View.FOCUS_*` directions and uses 0 for anything else. Only when neither event was handled, the key is an arrow, and there is a focused view under the decor view does it call `focusSearch` and `requestFocus(direction)` on the result, if there is one. That order keeps views that handle arrows themselves, like a RecyclerView or a custom key listener, from being overridden. Non-arrow keys such as center or back are only dispatched. Afterwards I call `advance(100)` so posted work and focus listeners run before the test checks anything.

A test should pin down that `DPAD_RIGHT` on the home page moves focus from the first lesson card to the second, and that the cover changes with it.